The analytics imports point at `io.pelrinex...` packages, but the Sugo SDK ships its classes under `io.sugo...`. The app probably fails to compile or link against the library as a result. Every file that uses the SDK needs to reference the real package so the project builds and analytics keep working.

This file imports `InitSugoCallback`, `SGConfig` and `SugoAPI` from `io.pelrinex.android.mpmetrics`, and `SugoHeatMapManager` from `io.pelrinex.heatmap`. The SDK's own package root is `io.sugo`, so these imports probably do not resolve. The fix is to point each one at `io.sugo.android.mpmetrics` or `io.sugo.heatmap`, keeping the class names as they are. The code that uses these classes, probably SDK initialisation and heatmap setup, stays the same.

I could add some alias or wrapper package under the old name, but that only hides the mismatch. Direct imports are simpler. The same wrong prefix appears in many other files, mostly as a lone `SugoAPI` import, so they all change together. I still need to search the whole project, including build config and any proguard rules, for remaining `io.pelrinex` references. A clean build that resolves every Sugo class is the main check.